In the second registration screen, the field that stores the sex picked in the picker is called `shengaoStr`, which reads as "height". Its own doc comment has to warn readers to ignore the name. The field should get a name that says it holds the selected sex, so the code is no longer misleading to read or maintain. Behaviour must stay the same.

Right now `initNoLinkOptionsPicker` builds a picker each time `etSex` is tapped. In `onOptionsSelect` it takes `sexList.get(options1)`, stores it in the public field `shengaoStr`, and writes the same value into `etSex`. The field's Javadoc says it holds the sex "whatever its name suggests", and the picker's comment names it too. The name does not match what the field stores, which is why the comment has to apologise for it. I'll rename it to `sexStr`, which fits next to `ageStr` and `sexList`, and clean up both comments. I won't leave the name and just rely on the comment, because the comment is only there to make up for a bad name.

`shengaoStr` is public, so another class might read it. I still need to search the project for other uses, and probably also within this file, for example where the registration data is sent. Anything that still uses the old name would fail to compile. That failure makes the build the main check. Beyond that, a test only has to confirm that choosing an option still fills both the field and `etSex` with `sexList.get(options1)`.